The game screen code keeps much of its state in fields whose names say nothing about what they hold. Examples are intTableA for the section counters, cursorStep for the opening and clearing countdown, frameCounter for the displayed points, activeUnits for the ammunition, and activeOwner/activeX for the guard that blocks the stage's end. The same holds for the operator fields, the player name, and a few methods such as resetMenu, jumpToLevel and getTypeId. Anyone reading, testing or extending the code has to work out each field's meaning first. Rename them after what they represent. Behaviour must not change, and the tests that read these fields by name must follow the new names.

Right now GameScreen names its state after guesses instead of roles. intTableA is a two-element array. Its comment already says it holds the current section and the number of sections, and jumpToSection-style code clamps it against index 1. cursorStep is a signed countdown. restoreSession sets it to -OPENING_TICKS at the start of a run and reachEnd sets it to CLEARING_TICKS, and update counts it toward zero from either side. When it reaches zero from above, GameCanvas.advanceStage is called. frameCounter is basePoints plus score and is what the HUD prints. activeUnits is set to maxCounters[0] on pickup, goes down per shot, and drops attackMode when it runs out. activeOwner and activeX record the guard in the last section whose x clamps the player until destroyUnit clears them. These are all misleading names, so I will rename them to sections, transitionTicks, runPoints, ammunition, barrierUnit and barrierX.

The operator-side fields get the same treatment. auxState stands in for the saved level in hasSavedRun when the operator is active, so it becomes operatorLevel. The PhoneTest expects bufferDepth to hold the stage, 13, after a run, so it becomes operatorStage, and inputMode becomes operatorPoints. displayName2 is the name typed on the name screen, so it becomes playerName. currentCode is printed through string 31 on screens 512 and 513, and the test compares it to the canvas's points, so it becomes reportedPoints.

Methods follow the same rule. jumpToLevel moves to the start of a section, not a level, so it becomes jumpToSection. resetResources calls resetStage and starts the stage again, so it becomes restartStage. getTypeId returns setLineHeights[spriteSet], so it becomes getLineHeight.

Some of these names cross into GameCanvas and must move together with it: stageCounter becomes points, resetMenu becomes newGame, and continueMode becomes singleStage. Because this file reads GameCanvas.stageCounter and calls resetMenu, both files have to change at once or the build breaks. I also still need to check that no other caller uses the old method names. jumpToLevel is probably called from the cheat handling in the canvas, and getTypeId may be used by drawing code.

I considered leaving the fields alone and adding comments instead. But the tests address fields by string name through reflection, such as "GameScreen.cursorStep". A comment does not help a reader of those tests, and it leaves the old names in every expression. A plain rename with no logic change keeps the risk low. Reflection strings are the one place a compiler will not catch a missed rename. So every test string that names a field has to be updated in the same step, including those in PhoneTest, PlayTest and MenuTest.

Some edge cases need care even in a pure rename. transitionTicks keeps its sign convention: below zero is the opening, above zero is clearing, and zero is play. The HUD's GO image, the units' movement and the end check all still test for exactly zero. barrierX keeps -2 as its idle value and barrierUnit keeps -1. resetStage, the constructor and destroyUnit must all reset the pair together.

The existing tests should pin this down under the new names. The guard test checks that barrierX is positive in the last section and that playerX stays below it while transitionTicks stays at zero. The points tests check that runPoints equals the canvas's points after a stage. The weapon test checks that ammunition starts at 40 and falls while firing. The operator test checks that reportedPoints matches points and that operatorStage is 13.